The shared base activity, storage, repository and text-input helpers have been reworked, and the Google Authenticator submit screen still calls the old entry points, so it no longer builds. It should move onto the current APIs and behave exactly as before: the same rules for enabling the submit button, the same bind request, the same SMS countdown. There is also a visible bug. When the bind request or the SMS request finishes, the screen shows the progress dialog again instead of closing it, which leaves users looking at a spinner. That should be fixed as part of this work.

Right now SubmitGauthActivity is written against the old base-class contract. It overrides openDataChannel to observe UserDetailsLiveData and setUpViews to wire the form. It reads field text through an unclearly named g() accessor and attaches watchers with the listenForChange extension on each EditText. It gets the email through the getEmail(SharedPreferenceManager) helper and reaches repositories via RepositoryCentral.getInstance(), calling single-letter methods b and c. The sibling activities have already moved to initData/initView, getTextContent(), the top-level listenForChange(editText) form and RepositoryCentral as a singleton object. This screen has to follow, or it fails to compile.

Most of the work is renaming, but one piece is a real fix. In both request callbacks, the code resets its guard flag (binding or sendingSms) and then calls showProgressDialog(). Whatever the outcome, the blocking dialog should close at that point. Showing it again is the bug users see. I'll call dismissBlockingDialog() in both callbacks so that success and failure both clear it. I'm keeping the call where it is, before the throwable check, because both outcomes need it.

For the subscriptions, I could keep a wrapper that takes the Observable as an argument. But the other screens now call subscribeWithCallback as an extension on the stream, so I'll do the same here. That means securityRepo.verifyGAuth(...) and the userRepo call, each followed by .subscribeWithCallback. The named userRepo method replaces c(). I still need to confirm that the method I'm calling is really the one that sends the SMS code, because the timer only starts when the throwable is null. Smaller changes follow the same pattern. DataCentral.instance replaces getInstance(). userInfo?.getCurrentValue() replaces the property access. The email becomes SharedPreferenceManager.getInstance().email. TickTimer's setTickListener becomes setListener.

A few edge cases need to stay exactly as they are. The submit button still needs a non-empty password and a non-empty Google Authenticator code. It needs an SMS code only while smsTimer is VISIBLE. The click still does nothing when the email, password, code or bundleData is empty. getEditText() may return null. The new listenForChange probably accepts a nullable view, because the unbind screen already passes passwordInput?.editText to it, but I should check that before relying on it. After a successful bind, the cached user still needs gauth set to true and the user republished through UserDetailsLiveData, so that observers update without a reload.

Beyond this file, the base activity has to provide initData, initView and dismissBlockingDialog. The storage module has to expose the email extension. The input widget needs getTextContent(), and TickTimer needs setListener. I need to check that each of these exists with the signature I'm assuming, and I shouldn't leave any old imports behind. The withServiceLocator block already matches the new form, so it stays as it is.

Tests should check several things. The submit button's enabled state should follow each field, including the case where the SMS field is hidden. A successful bind should leave getCurrentValue()?.gauth set to true and republish the user. The blocking dialog should be dismissed on both success and failure of both requests. The binding and sendingSms guards should reset so the user can retry. After a successful SMS request, the countdown should start, and when it finishes the label should go back to the send_sms string.